The click dispatcher for settings and display actions no longer matches the shared code it relies on. The app-context string helper, the dialog builder's negative-button call, the stop-confirmation handler, the dropdown end-icon delegate, the GitHub-link helper on the settings panel and the display activity's reset step have all been renamed or reshaped elsewhere, so this file does not build. It needs to be brought back in line so that stopping a VM, toggling the dropdown and copying the GitHub address keep working.

Today the dispatcher switches on an action code and casts its target. For case 1 it treats the target as a `DisplayActivity` and calls `displayController.onStopClicked()`. It then asks `RuntimeManager` whether the process is alive or busy. If it is, it builds an `AlertDialogBuilder` whose title, cancel and stop labels come from `CompatUtils.sAppContext`, with a stop-confirmation listener carrying code 1. Otherwise it calls `openMainActivity(null)`. Case 2 toggles a dropdown delegate, case 3 opens the HDC port dialog, and case 6 hands the GitHub URL to the settings panel. Every one of those references except case 3, the `AlertDialogBuilder`, the `RuntimeManager` check and `openMainActivity` now points at something that has moved.

I am making this a pure reference update. String lookups go through `AppResources.sAppContext`. `setNegativeButton` takes an explicit null listener, which is the same form the other dialog call sites are switching to. The confirm handler becomes `DialogActionHandler` with the same code 1. The dropdown cast becomes `ExposedDropdownEndIconDelegate`. The panel call becomes `copyToClipboard` with the same resource IDs. On the activity, the step before the runtime check becomes `uiRefresher.reset()`. I still need to check that this does what the old stop hook did, because that hook was the one place where behaviour could quietly drift. The control flow, the alive-or-busy check and case 3 stay as they are.

Tests should cover four things. A stop click while the VM is alive or busy shows the dialog with the confirm-title, cancel and stop strings, and its positive button triggers handler code 1. A stop click while idle goes straight to `openMainActivity(null)`. Case 2 toggles the dropdown. Case 6 copies the GitHub URL and reports success or failure through the two message resources.